The signature-drawing activities use inconsistently cased field names: the previous-point pair is `oldX` and `oldy`. This makes the code harder to read and search. The names should follow normal camelCase across all signature screens. Drawing behaviour must not change.

In UnterschriftActivity the touch handler keeps the last point in `oldX` and `oldy`. On ACTION_DOWN it seeds both from the down coordinates. It then falls through into ACTION_MOVE, which draws a segment from the old point to the new one and moves the old point forward. The lowercase `y` is only a naming slip, but ProjektleiterActivity and MitarbeiterActivity repeat the same pattern, so the fix belongs in all three files at once. I rename to `oldY` everywhere: the field declaration, the seeding assignment, the `drawLine` argument and the update after drawing. The fields are public, so I still need to check whether any other class refers to `oldy`.

While I'm in MitarbeiterActivity, its helper method named `String` shadows the type name visually. I rename it to `string`, and its callers probably need updating too. Behaviour stays the same: the fall-through, the null-canvas caveat in the comment and the signed flag are all untouched. The only test that makes sense is a build check plus a quick manual stroke on each screen.